The restart lambda for the business plan card no longer lines up with the code it calls. Its imports and field types disagree with the card's current signatures, and the call it makes on recomposition is not the card's restart entry. The business card in the choose-plan screen should build, and it should recompose correctly when its scope restarts.

Today PlanItemLambda imports Function0 from ow and stores the modifier as c2.Modifier. When the restart scope fires, its invoke passes the saved selected, plan, onClick, modifier, changed and defaults, plus the Composer and Integer it receives, into ChoosePlanCardBusinessKt.ChoosePlanCardBusiness. The surrounding code has moved on. In other card files the modifier is now passed as c2.m_2 and cast to c2.Modifier where CardBoxContent needs it. The restart entry is also a separate function, restartChoosePlanCardBusiness, unlike the restart overload that ChoosePlanComponentsKt declares for ChoosePlanTopBar, which keeps that name and takes changed, a Composer and an Integer. The old call goes to the wrong function, so the lambda has to follow.

I switch the import to kotlin.jvm.functions.Function0, type the field and the constructor parameter as c2.m_2, and route invoke to restartChoosePlanCardBusiness. That entry should be the one that applies updateChangedFlags(changed | 1), and I still need to check it does. I keep the c2.Modifier import for now, though it may become unused. Callers that construct PlanItemLambda still need a look to confirm they now pass a c2.m_2. A test should show the card recomposes with the same arguments after a restart.